The sliding menu offers no way to reach the video hierarchy. Opening the root screen on a video menu entry currently crashes with "no case for ASTRO_VIDEO". Users should be able to pick Videos from the menu, or follow a flyer link to it, and get the browsable video group hierarchy.

Today DefaultRootLevelFragmentFactory switches on the fragment type and returns a root fragment for the cases it knows, such as SETTINGS and HUDDLES. Every other type falls through to the RuntimeException "no case for …", and ASTRO_VIDEO is one of them. The hierarchy screen itself already exists: EventGroupHierarchyFragment.newInstance(null, TypeToShow.VIDEO) is what tests build by hand and then swap into the fragment holder. So the missing piece is the mapping, not a new screen. I'll add an ASTRO_VIDEO case that returns that instance with no parent group. The class comment, which lists the ASTRO_ types as unhandled, has to say "the other ASTRO_" types from now on.

The mapping does nothing unless the menu has a Videos entry, so ApplicationBase also registers ASTRO_VIDEO, along with Trending, Recommended and My Check-Ins, ahead of Settings. ApplicationRootNavActivityTest's expected texts and content classes have to grow to match. Hard-coded menu indices in EventGroupHierarchyFragmentTest would break as entries move, so showMenuEntry should take a FragmentType and look up its index through AppController. FeedListByGroupIdFragmentTest can then open the video hierarchy from the menu instead of replacing a fragment by hand. Its /news/all request index probably drops from 1 to 0, because the feed screen no longer loads first. A test should check that the Videos entry shows EventGroupHierarchyFragment and that a leaf leads to FeedListByGroupIdFragment.